On the split-payment screen, if I pay one installment and then choose the card again, the paid row shows up as "确认付款" again. The remaining amount can also pick up floating-point noise instead of showing exact cents. A paid installment should still read as paid, and the amount still due should be exact to the cent.

In PayPriceInfosAdapter, getView always sets button1 to "确认付款" and never checks the row's type. So when the list is rebuilt after the card is chosen again, a row the click handler already marked with setType("1") loses its visible image, its transparent background and its "已付款" text. The same handler sets needpay to needpay minus Double.parseDouble(price) as a raw double. After a subtraction like that, the "还需支付金额" text can show a long trailing fraction. The fix is to have getView apply the same paid styling whenever the type is "1". I also want to round needpay to the cent with MathUtil.keepMost2Double, as initData keeps it, so the result stays consistent with the existing rounding. A price that does not parse still throws and leaves the row unpaid.

In BuyTest, after the first installment is paid, I choose the card again. The test then asserts that row 0 shows "已付款" and that the screen reads "还需支付金额：613.6元". Finally it checks that paying row 1 still sends TOTAL_SUM 61360.